The file browser fragment has a few small spots of clutter that make it harder to read and that linters flag. There is a single-use boolean local for the action-mode check, a redundant cast of the first entry in the folder's file list to File, and a redundant cast of the activity to Context before fetching the tips drawable. These should be tidied up without changing behaviour.

In the inline-ad path, the code stores isActionModeActive() in a final local and tests it once before returning early. The comment above already explains why selection mode skips ads, so inlining the call into the if loses nothing. In the preview-binding branch, folderState.getFiles().get(0) is cast to File. The same file list is probably typed so that its elements are already File subtypes, since a related FolderList loop passes MediaFile entries to removeFile with the cast dropped. I still need to confirm the element type compiles without the cast. The same goes for getTipsDrawable, which should already accept the activity without the Context cast.

None of these edits should alter behaviour. The early return, the nomedia check that requires exactly one file, and the drawable null check all stay as they are. A compile plus the existing browser and selection-mode tests are enough. A test should pin that no inline ads appear while action mode is active and that a lone nomedia file still loads its thumbnail.